The local-to-world mapping now returns its global-to-local transform as a general Commons Math matrix, not our own 3×3 type. DbImage no longer compiles where it builds the pixel-to-local transform. Update it so images keep getting a correct 2D pixel-to-local transform, with elevation still ignored.

In DbImage, the pixel-to-local transform is built by composing the pixel-to-global matrix with the global-to-local matrix from localToGlobalMapping. The result of getGlobalToLocalMatrix is stored in a Matrix3x3 and then passed to LocalToWorldMapping.extractTransform2D, which keeps only the 2D part. That getter probably now returns a RealMatrix, likely a 4×4 that includes elevation. So the cleanest fix is to declare the local as org.apache.commons.math.linear.RealMatrix and add the import. I won't convert it back to a Matrix3x3 at this call site, because extractTransform2D is already the place that drops elevation.

extractTransform2D then has to accept a RealMatrix, or gain an overload that does. That still needs a look. A test should check that the stored pixel-to-local transform matches the expected 2D result for a mapping with non-zero elevation, and that elevation terms are discarded.